The key-handling code in PlayerKeyHandler still carries redundant casts: apps is cast to Iterable before iterating, and event is cast to KeyEvent each time its key code is read. These casts add noise and hide the real types. Drop them so the code reads plainly, with no change in behaviour.

The filtering loop iterates over apps through an explicit Iterable cast and keeps elements whose category equals the primary category. The key path reads the key code from event through a KeyEvent cast, once on entry and again in the branch where stateFlow is false, before mapping it through KeyCodes.fromKeyCode. The casts are only needed if apps and event are declared with wider types. Removing them compiles only if apps is already declared as something iterable and event as a KeyEvent in their scopes. Those declarations are outside these hunks, so I need to check them, and I expect the other files in this change are where they get tightened. I am not adding a local KeyEvent variable, because once event has the right declared type the extra cast serves no purpose.

Behaviour should not move. The lastInteraction timestamp update, the mapped-key checks, the stateFlow branch and the DPAD-left seek all stay as they are. The cast on stateFlow.getValue() to Boolean stays too. A test should press keys through the handler and confirm the mapping. It should confirm that left with stateFlow false seeks back and returns true, and that category filtering still returns only matching apps.